Portal page-info and model classes pass module IDs to their superclasses as bare integers such as 19, 17, 8 and 9. Readers cannot tell which portal module each number means, and the IDs can drift apart between classes. Each class should name the portal module it belongs to.

Right now the no-argument constructor of PortalEventDirectAccessPageInfo calls super(19). Its siblings do the same with 17, 8, 9, 2 and 3 in the event search, information and united web link page infos and in the menu, digest and information models. Nothing ties those numbers to a module except memory. Information uses 8 in both a model and a page info, and that link is invisible. I'll use named module-ID constants on PortalModule and reference them everywhere. One shared source stops the page-info and model layers from disagreeing, which a private constant per class would not.

The constructor that takes (moduleId, contentId, pageType) keeps taking moduleId from the caller. Only the default path changes. PortalModule has to expose MODULE_ID_PORTAL_EVENT_DIRECT_ACCESS with the value 19 so behaviour stays the same. Other classes that still use literals probably need the same treatment. A test should check that a default-constructed instance still reports module ID 19.